The account-settings journey test confirms that the e-mail verification screen, after a failed verification, shows both the retry text and the "change e-mail" text. It never taps that change-e-mail link, so a broken link or a wrong target would still pass. I want the test to tap the link inside the description text and check that it opens the account settings screen. Under Robolectric, tapping a word inside a text view finds no link today, so the tap has to be made to resolve to the right span before this can be checked.

Right now the J16 test opens AccountEmailVerificationSettingsActivity and prints it. It asserts that the shown text contains the strings settings_account_email_information_verification_error_retry and settings_account_email_information_verification_error_change_email. Nothing acts on the change-e-mail link, which is a lorvarix://accountsetting link embedded in the description text, so nothing checks where it goes. I want to tap that phrase in binding.getDescriptionText() with Screens.tapText, take the next started intent, resolve it through the package manager, and assert that the activity it resolves to is SettingsAccountActivity.

The obstacle is Robolectric's legacy Paint. To map a tap position to a character offset, the text layout asks the paint for the advance up to a given offset. The legacy shadow returns the whole run's width no matter which offset is requested. Every horizontal position therefore lands at the end of the run, and no ClickableSpan is ever found under the tap. I could change the test runner or switch to native graphics, but that would affect every other journey test. A narrow shadow on this test class is cheaper and has a smaller blast radius. It extends ShadowPaint and overrides only nGetRunCharacterAdvance to return offset - start, one pixel per character, which matches what its measureText gives. The native signature takes a Paint$RunInfo argument, which is not public. I have to name it through @ClassName and type the parameter as Object. The shadow is registered with @Config(shadows = ...) on the class. This needs the Paint, RectF, ClassName, Config, Implementation, Implements and ShadowPaint imports.

There are edge cases to think about. The advance is relative to start, so a run that begins mid-line still measures from its own start. The approach depends on Screens.tapText computing its coordinates from the same Layout. That helper and Screens.nextIntent probably already exist or are being added alongside this, and I should check how tapText picks the x position. If the link goes through an implicit deep-link intent, the nextIntent result can lack a component. That is why I resolve it with resolveActivity rather than reading getComponent().

The test should pin down two things: the tap actually starts something, asserted with a clear "opened nothing" message, and that the deep link resolves to the SettingsAccountActivity class name. I'll also update the class comment to say that the verification's change-e-mail link reopens the account settings.